The trend-data parsing code has local variable names that obscure what they hold. The parsed readings array is called `value_temp`, even in branches that have nothing to do with temperature. The two-byte pieces are `str1` and `str2`, which hides that one is the high byte and the other the low byte. The one-byte hex string is `value_s1`. These names mislead readers and make the byte layout harder to check against the device protocol. I want clear, accurate names in this parser, and in similar spots across the app, without any change in behaviour.

The parser in TrendDataUtil handles several command frames. Each branch first checks a length guard and returns early if it fails. It then decodes a fixed block of bytes starting at offset 6 into a float array. For temperature, humidity and the TVOC-style branch, it reads twelve one-byte readings from bytes 6 through 17. Each byte goes through ByteUtil.parseByteToStrByAdix into a hex string, then through chageTo10RadixStr back to decimal, and is formatted with mDf. For formaldehyde and PM it reads six two-byte readings. The byte at 6 + i*2 is concatenated in front of the byte at 7 + i*2, the result is parsed as hex, divided by 100, and formatted. The array is then copied into qhtData fields such as temperature, humidity, formaldehyde, pm and tvoc.

The problem is naming, not logic. One array variable, `value_temp`, is declared in the first branch and reassigned with a new length (12 or 6) in every later branch. Because of that, the formaldehyde and PM paths read as if they were storing temperatures. The names `str1` and `str2` say nothing about byte order, and byte order is the one fact a reader needs to confirm that the first byte is the most significant. `value_s1` is an unclear name for what is just the hex rendering of a single byte.

I'll rename the array to `values`, the pair to `highStr` and `lowStr`, and the single-byte string to `hexStr`. I thought about giving each branch its own array with a domain name like `pmValues`. But the code reuses one declaration across the switch, and splitting it would mean moving declarations around, which is a structural change in what should be a pure rename. A neutral `values` fits every branch. I'm also not folding the repeated decode loops into a helper, even though the duplication suggests one. That would change control flow and goes beyond the scope of a naming cleanup.

The edge case that matters is scoping. Because the array is declared once and reassigned in later cases, every reference has to be renamed consistently, including the assignments into qhtData inside the nested loops. Otherwise the code won't compile, or a stale name will point at nothing. The loop bounds, the offsets 6 + i, 6 + i*2 and 7 + i*2, the division by 100 and the mDf formatting all stay exactly as they are. The Chinese comments also stay untouched.

The same kind of cleanup applies elsewhere in the app. In ChartUtil, the parameter `LegendStr` becomes `legendStr` and `datesSets` becomes `dataSets`. UpgradeDeviceAct's `tempv` becomes `version`. IntroduceAct's `mViewPaper` and `pointImgVIews` become `mViewPager` and `pointImgViews`. DeviceMainAct's `mRadioDeviders` becomes `mRadioDividers`. These are all local names, parameters or fields, so callers of the public ChartUtil methods are unaffected. Resource IDs such as `introduce_viewpaper` and `device_main_radio1_devider` keep their spelling, because renaming them would mean touching layout XML too.

A test should feed known frames through the parser and pin down the output. For the one-byte branches, twelve bytes should map to twelve readings in the temperature or humidity field, depending on whether cmdid is 0x2B or 0x2C. For the two-byte branches, a pair such as a high byte and a low byte should produce (high*256+low)/100. That confirms the high/low naming matches the actual order of concatenation. It is also worth checking that a frame failing its length guard, such as the `len != 19` case, leaves the data untouched.